The quiz activities carry redundant code that static analysis flags. In each showBottomSheet, the root lookup is cast to LinearLayout when inflating the score sheet. In ManagementActivity, the score text also wraps the score in String.valueOf. Both should go, leaving behavior unchanged, so the warnings clear and the code is easier to read.

In ManagementActivity.showBottomSheet the scorebottomsheet layout is inflated with the result of findViewById(R.id.llscore) cast to LinearLayout as the root. Since findViewById is generic and infers the ViewGroup that inflate expects, the cast adds nothing. Once it goes, the android.widget.LinearLayout import has no use left and should be dropped too. The score text is built by concatenating String.valueOf(currentscore) into a string, and concatenation already converts the number, so the wrapper is redundant.

Neither edit should change what happens at runtime. The same root is passed and the same text comes out. The Pshyco, History, Hindi, English and Polity activities use the identical inflate pattern, so I make the same cleanup there, with one import each. There is no new behavior to test. A build plus a quick check that the sheet still shows something like "Your Score is" followed by the score and "/20" is enough.